The calculation result screen keeps its parsed values in public static fields named intExtra, intExtra2 and so on up to intExtra15, plus stringExtra. The names say nothing about what each field holds. Some of them are not even ints: intExtra8 is a double and intExtra15 is a String. The 6th pay, 7th pay, steps and summary tabs read these fields directly, so it is easy to wire the wrong value to a label. One comment already warns readers which number is TA and which is HRA. I want each field named after the pay quantity it holds, and every reader updated to match, with no change to what is displayed.

Right now CalculationResultFragment declares sixteen public static fields: fifteen called intExtra through intExtra15, and one called stringExtra. In onCreate it fills them from Constants. Most are parsed with Integer.parseInt. fitment_factor goes through Double.parseDouble. city and GradeLevel are copied as strings. The tab fragments then read these statics to fill their TextViews. The numbering follows no pay concept, and the types don't match the names. intExtra8 is a double, intExtra15 is a String, and stringExtra holds the city.

The cause is just naming, but it costs us. In SeventhPayFragment, intExtra6 is TA and intExtra7 is the HRA amount, out of sequence. There is already a comment warning about exactly that. When code needs a comment to say which number means what, the name is wrong.

I'll rename each field after its Constants source: basicPay, gradePay, city, sixHRA, seventhSalaryTotal, nextHighest, seventhTAValue, seventhHRA, fitmentFactor, basicPlusGrade, sixTAValue, sixOldHRA, sixOldHRAValue, sixBasicPlusGrade, sixSalaryTotal and gradeLevel. Following the Constants names keeps the mapping obvious when reading onCreate. I considered moving the values into a result object or Bundle arguments instead of statics. That would change how data reaches the tabs, and this should stay a pure rename, so the static-field design remains.

The parsing behaviour must not change. Every Integer.parseInt still throws on null or non-integer text such as "1500.5", and that aborts onCreate. The existing comments about that and about the double fitment factor stay as they are. The field types stay the same too: int for the amounts, double for fitmentFactor, String for city and gradeLevel. That matters in StepsFragment, where the "" + prefix turns the double fitmentFactor into the String that setText needs. The renamed fields still sit in the same order relative to the parse calls, and Addbind still runs afterwards.

Other code has to follow. StepsFragment, SeventhPayFragment, SixPayFragment and SummaryFragment all read these statics, and each reference needs updating. The Javadoc in SixPayFragment names intExtra, intExtra2, stringExtra and intExtra11, so it needs updating too. The TA/HRA warning comment in SeventhPayFragment can go, since seventhTAValue and seventhHRA now say which is which. I'll still grep the project for any leftover intExtra or stringExtra references beyond these four fragments, because a missed one would fail to compile.

For tests, the useful check is that every label shows the same value as before. Given a fixed set of Constants strings, the 6th pay tab should show sixOldHRA as a percentage, and sixTAValue, sixOldHRAValue and sixSalaryTotal as rupee amounts. The 7th pay tab should show seventhTAValue on the TA label and seventhHRA on the HRA amount label. The summary hike should be seventhSalaryTotal minus sixSalaryTotal, with gradeLevel on the grade label. A parse failure on a non-integer string should still happen exactly as before.